The generated protobuf classes in this file build their file descriptor from an empty serialized descriptor string plus an explicit array of dependency descriptors. Nothing identifies which .proto file the descriptor belongs to. The nested builder classes also declare their clone() return type as the generic h0_2.a_2, so callers must cast to get the concrete builder back. I want the descriptor tied to its .proto path, and each clone() to return its own builder type, so the API is typed and consistent.

Right now ChatProto's static descriptor is created with h_2.w(new String[]{""}, ...) and is handed CreatureProto, CommandProto, CommonProto, OutfitProto and LanguageProto descriptors as dependencies. The empty string carries no real descriptor data and names no file. The same pattern shows up in the sibling proto classes that change alongside this one. I'm switching to the single-argument h_2.w form that takes the path, here "app/proto3/ChatProto.proto". That path is what the descriptor stands for. Whether that overload also resolves the dependencies itself is not something this file shows, so I want to check it before relying on it. The other classes move the same way, which argues for this over patching each dependency array by hand. The existing accesses through getDescriptor().r().get(0) and friends still have to work afterwards.

Each builder's clone() currently returns h0_2.a_2 while actually returning this.clone_2(). Narrowing the return types to PlayerInfoBuilder, MutedErrorBuilder, ReplyBuilder, RequestBuilder and ChannelSelectorBuilder is a covariant override, so existing callers stay valid. It depends on clone_2() returning a type assignable to each builder, which I need to confirm compiles. A test should load getDescriptor(), check that message index 0 resolves, and check that cloning each builder yields the same builder class with equal contents.